The options menu on the outgoing call screen does not behave reliably. Choosing "show conference info" does not open the conference info dialog; it pokes the transfer-call button instead, which only toggles the call screen. "Invite by email" is sent through a channel the call screen may never hear. Every menu row should do exactly what it says: close the menu, add users, hand the call to a hello device, invite by email, copy the room link, transfer the call, or show conference info. The options dialog and its listener contract should also be usable outside their module. The call screen's existing controls must keep working.

Today `CallOptionsDialog` is internal and wires each row with an inline lambda to a private method: close goes to `dismissDialog`, the hello row to `transferCall` (deliberately not `requestTransferCall`), and the rest to their own actions. `OutgoingCallActivity` builds an anonymous `CallOptionsListener` inline. There is also a separate `OutgoingCallControlsListener` that implements the same interface. It posts the invite event through `Tjc.b()`, whose role is unclear, and it opens conference info by calling `callOnClick` on `ibTransferCall`. On this screen that button is wired to `onScreenTapped`, so the "conference info" choice only toggles the layout. That is the real bug.

I want one listener implementation that the activity actually uses. So `showCallOptions` will assign `OutgoingCallControlsListener(this)`. That class will post through EventBus, and it will call the activity's `showConferenceInfo`, which therefore has to become public. Invite-by-email then reaches the screen as an `InviteByEmailEvent`, and the activity subscribes on the main thread and calls `showInviteEmail`. Copy-link and transfer can go through the activity's companion helpers, which call `CallManager` as the inline code did. Transfer-to-hello now posts a `HelloIdWrapper`, and the inline listener used to call `pickTransferDevice` directly. Whoever subscribes to that wrapper still needs a look, so the hello path doesn't quietly stop doing anything. A null hello id is wrapped as given.

Inside the dialog I'm replacing the lambdas with small named click-listener classes that hold the dialog. The lambdas would be shorter, but standalone classes can be shared and reached from the activity side, where the end-call button and the five-second collapse timer get the same treatment (`OutgoingCallClickListener`, `CallTimerConsumer`). That means the private actions need public forwarders such as `callDismissDialog`, `callTransferCall`, `callAddUsers` and `callInviteByEmail`. It also needs companion helpers for `showConferenceInfo` and `copyRoomLink`, and `requestTransferCall` has to become public. Dropping `internal` from the class and from `CallOptionsListener` lets code outside their module use them. I have to keep the hello row mapped to the hello transfer, not the generic transfer, and each action must still dismiss the dialog.

A test should go through the answered-call screen. The speaker button's first press should fold the controller away, and the second should flip speakerphone. Switching the camera should flip the local mirror. A tap on `scalableLayout` should fold the title and the next tap bring it back. Five seconds later the title should fold again on its own, which proves the timer still calls `collapseScalable(true)`. Ideally a test also confirms that conference info opens its dialog from the menu.